Pressing back on the USSD detail screen can leave an ad loading dialog open after the screen is gone. Later, when an ad callback fires, it tries to dismiss that dialog against a destroyed window. Separately, when an Adex back interstitial loads but fails to show, the screen starts another load of the same unit instead of moving on. Repeated show failures can keep the user on the screen indefinitely. The loading dialog should close together with the screen, and a failed show should navigate onward at once.

In the AdMob back flow, loadBackadmobads creates a new Dialog held only in a local variable. That local shadows the activity's dialog field, and only the ad callbacks ever dismiss it. If the activity is destroyed while the load is still pending, nothing closes the dialog. A late callback then calls dismiss against a dead window. I will assign to the field instead of declaring a local, and add an onDestroy override that dismisses the field when it is non-null. The callbacks still dismiss it as they do now. Calling dismiss on a dialog that is already closed should be harmless, so the later callback dismissal and the one in onDestroy should not conflict.

In loadAdexBackadmobads, onAdFailedToShowFullScreenContent calls loadAdexBackadmobads again with the same unit. A unit that keeps failing to show can therefore reload in a loop, and each round delays navigation. A failed load already navigates at once through Constant.CallIntent. I will make a failed show do the same, and update the method's doc comment to say that a failed show or a failed load navigates at once.

Other screens follow the same pattern, with a shadowed local dialog and a failed show that reloads. They need the same treatment so behaviour stays consistent. Some of them also register a connectivity receiver, which should be unregistered in onDestroy. On this screen I would like tests for three things. Destroying the activity mid-load closes the dialog without a crash when the callback arrives later. A simulated show failure leads straight to navactivity. A show failure triggers no second load request.